Many Java classes call into Kotlin's internal intrinsics for null checks on constructor and factory parameters and for equality. EditWorkspaceDetailsFragmentArgs is one of them, and so are the other args classes and small value classes. This ties plain Java code to an internal Kotlin runtime class that is not meant to be used directly. These classes should rely on the project's own shared helpers for those checks. Behaviour should not change.

In EditWorkspaceDetailsFragmentArgs, fromBundle calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the bundle before it sets the class loader and reads companyID. The equals method compares companyID with Intrinsics.areEqual and then compares removeWorkspace directly. The project already provides checkParameterNotNull and areEqual in ConversationScreensKt under app.ui.conversation, and other classes are moving to them. Those include WorkspaceInviteFragmentArgs, PinValue, TeamItem, ErrorResult and the email events. So I import ConversationScreensKt and call those two helpers in place of the intrinsics. That keeps every class on one shared entry point instead of having each one write its own null guard or inline Objects.equals.

The key point is that behaviour stays the same. A null bundle must still fail before setClassLoader runs. The "bundle" name passed for the message stays the same. areEqual must treat two null companyID values as equal. I probably need to confirm that the helper's exception type and message match what Intrinsics produced. A test should cover three things: fromBundle(null) throws, two args with equal or both-null companyID and the same removeWorkspace compare equal, and a difference in either field makes them unequal.